In the widget's charging-status code, the two strings for the remaining charge time, hours and minutes, sit in variables named only string2 and string3. A reader cannot tell which is which without tracing each resource ID. Give them names that say what they hold, so the code is easier to read and maintain. The widget's behaviour must not change.

When surplusTime is not empty, the code builds a charging label. It joins three strings. The first is the "charging" text from car_home_charge_ing. The second comes from expected_waiting_time_home, formatted with surplusTime / 60, which is probably hours if surplusTime is in minutes. The third comes from expected_waiting_time_end_over, formatted with surplusTime % 60, the minutes left over. The result goes into tv_charge_status. The names string2 and string3 hide that split.

I will rename them to waitHoursText and waitMinutesText and leave the first variable, string, alone. The resource IDs, the arithmetic, the "" + concatenation and the order of joining all stay exactly the same, as does the else branch with chang_get_time. Both variables are local, so nothing else in the class or project refers to them and nothing else needs updating. No test is needed for a pure rename. If I wanted a check, it would confirm that the text set on tv_charge_status is identical for the same surplusTime.